The backend-driven Robolectric tests can only exercise a first-time user: nothing in the shared test base puts the app into a signed-in state. So the launch behaviour for a returning user, where the splash screen should send someone who already has a session straight to the kick map rather than the how-to-use intro, has no coverage. Tests need a way to start from a logged-in user against the stub backend, and there should be a start-up test that checks a logged-in user lands on the kick map.

The abstract BackendTest starts a stub BackendServer before each test, points the app at it through the rightcar.baseUrl system property, and in stopBackend stops the server and clears that property. It also offers awaitNextActivity, which runs the main looper and background work until an activity launches another screen. StartTest uses this to check that a fresh launch of SplashScreenActivity goes to HowToUseActivity. Nothing in the base class signs a user in. Any test of the signed-in path would have to copy the whole sign-in wiring itself.

I'll add a protected logIn(phone) helper to the base class that goes through the real flow the login screen uses. It calls signUp on ProfileRepositoryImpl, reads the verification code from server.lastCode(phone), then calls auth. The repository stores the token the same way it does in the app. I build the repository by hand: a Retrofit Api aimed at server.baseUrl() using the Gson from NetworkModule, a PreferencesHelperImpl built from ConstantsModule's preferences name and token prefix, plus UserPreferencesImpl and AppRoomDatabase. Writing a token into preferences directly would be shorter, but it would fix the storage format inside the test, and the test would miss any other state that auth saves. Pulling the wiring from the DI graph is another option, but it probably means starting the app's injector. Building it by hand keeps the helper independent of that.

The repository calls are suspending, so I wrap them in runBlocking on Dispatchers.IO. The default phone is "+79990000001". Each step is wrapped in check on isSuccess, so a broken sign-in fails loudly inside logIn and doesn't surface later as a confusing navigation assertion. The new test in StartTest calls logIn(), launches the splash screen, and asserts that the next activity is MainKickActivity. That pins down the returning-user route.